When a wishlist band first starts, it fires off a fetch of its first page instead of just showing its loading row. When the home feed's deferred task runs, the whole feed reloads when only its loading placeholder should go away. Both cause redundant fetches and UI churn. Starting a band should only display the loading row, and that home feed task should only clear the placeholder.

In TaskDispatcher.run, case 14 marks the WishlistBandSection as started and then calls loadPage(0). That triggers a network fetch from a task that should only update the UI. Case 21 calls reload() on the HomeFeedAdapter, which refetches the whole feed. Both deferred runnables do data work when their job is presentation. Case 14 should set started, then notify the adapter that row 0, the band's loading row, was inserted. The comment on that case needs rewording to match. Case 21 should call removeLoadingPlaceholder(). In the other dispatcher, case 7 gets the same treatment: it calls notifyDataSetChanged through the new CommentFetchCallback instead of reloading through feedLoader.

The order in case 14 matters. started has to be true before the insert notification, because the row count probably depends on that flag, so I keep the assignment first. The first page now has to be requested by some other path. That still needs a look, or the band will sit on its loading row forever. removeLoadingPlaceholder needs a check that it does nothing harmless when no placeholder is present. Tests should cover three things. Running task 14 inserts exactly row 0 after started is set. It calls loadPage nowhere. Task 21 removes the placeholder without triggering a reload.